Variant computation for qualified SQL references keys on the raw type of the last qualifier instead of the type actually used. When the two differ, parent-type narrowing is skipped or run against ANY, so completion and resolution offer the wrong object kinds. A nearby comment also misstates how type processing stops.

In the code that builds the set of allowed parent kinds, realLastRefType is either lastRefType or, depending on the parent, the kind the enclosing SqlCompositeElementImpl expects for lastRefElement. The guard, though, tests lastRefType against SqlDbElementType.ANY, while getParentTypes is called with realLastRefType. When lastRefType is ANY but the parent supplies a concrete expected kind, narrowing is skipped even though a real type is known. In the other direction, a concrete lastRefType can pass the guard while realLastRefType is ANY, so getParentTypes runs on ANY. Testing realLastRefType keeps the guard consistent with the value it protects. Simply dropping the guard would be wrong, because ANY has to fall through to the unrestricted path below. A test should cover a qualified reference whose last qualifier's own type is ANY inside a parent that expects a specific kind, and check that completion is restricted to that kind.

Separately, the comment at the type-collecting processor is wrong. The processor returns sqlType != null, so typed entities let processing continue and the last typed one is what remains in ref, while an untyped entity stops it. I am rewriting the comment to say that. The behaviour itself does not change.